The bounce animation in BounceButton works, but its method and field names say the opposite of what happens. The method that shrinks the button from 1.05 back to 1.0 is called scaleUp, and the one that grows it from 1.0 to 1.05 is called scaleDown. The delayed runnable and a local animator variable are misnamed the same way, and the doc comment follows suit. Anyone reading or changing the cycle is misled. The names should describe what each step does, and the visible behaviour should stay exactly as it is.

Today startAnimation calls scaleDown. That method animates scaleX and scaleY from 1.0 to 1.05, so it grows the button, and when it ends it calls scaleUp. scaleUp animates from 1.05 back to 1.0, which is a shrink. Its end listener clears animating and posts scaleDownLater after 1000 ms, and that runnable calls scaleDown to start the next grow. The AnimatorSet inside scaleUp is also named growAnimator even though it shrinks. The doc comment on scaleDown describes the grow correctly but points at scaleUp by name. The logic is sound. Every name in the chain except the local growAnimator in scaleDown is inverted, and that is the only problem.

I will rename scaleDown to grow and scaleUp to shrink, scaleDownLater to growLater, and the local in the shrinking method to shrinkAnimator. I will also point the doc comment at shrink. Swapping the method bodies between the existing names would also make them accurate. But "scale up" and "scale down" are vaguer than "grow" and "shrink", and swapping bodies risks silently reversing the order of the cycle. A straight rename leaves the control flow untouched. The stopped and animating guards, the 100 ms duration, the 1000 ms delay, the scale values, and the start and stop sequence all stay the same. startAnimation must call grow, and stopAnimation must remove growLater. If the callback reference were missed, a pending step would survive a stop.

All of these are private members, so outside callers should not break. Still, I should search the project for any reflective or string-based use of the old names. Since behaviour does not change, a test only needs to confirm the sequence still holds. After start, the button reaches 1.05 and then returns to 1.0, and the next grow begins after the delay. After stop, no new step starts once the current animation finishes.